In the deployer's configuration tree, the SAML token node's context menu always offers to add a subject confirmation method and a SAML authority. A token can hold only one of each, so offering "add" when one already exists invites invalid configuration. The menu should reflect this and prevent adding a second.

Right now SamlTokenTreeNode builds its popup menu items, including _addSubjectConfirmationMethodMenuItem and _addSamlAuthorityMenuItem, with background, font and action listener set, but leaves them always enabled. The underlying _bean exposes getSubjectConfirmationMethod() and getSamlAuthority() as single values, so only one of each is allowed. Nothing in the menu setup stops the user from trying to add a second one. The simplest fix that matches the existing construction code is to check the bean while building each item. If the value is non-null, I disable the item. That way the user sees the option greyed out, which is better than letting them click and then rejecting it in the action handler.

This check only runs at construction, though. When the child is added or removed later, the item's enabled state has to be updated too. Otherwise removing the authority would leave "add" disabled for good. So the add and remove handlers, probably in this node and in the child nodes, need a look so they toggle the items. A test should pin down that each item starts disabled when the bean already holds the value and enabled when it doesn't, and that it flips after an add or a remove.